The code has misspelled identifiers scattered across several providers, for example a local `sysamName` in the pass-through service provider that holds the SystemName key. Please fix these spellings so names match what they hold and the code is easier to read and search. Behaviour must not change.

In the pass-through service provider's method that builds an instance from an object path, the value read with getKeyValue("SystemName") goes into a local called `sysamName`. That value is then passed as the second constructor argument of IBMPP_PassThruServiceInstance, which is the SystemName slot because the constructor order is SystemCreationClassName, SystemName, CreationClassName, Name. The name is unclear and makes the key-to-argument mapping harder to check. I plan to rename it to `sysName` and update its single use. I am not reordering the reads or the arguments, and I am not adding checks for missing keys, because this is purely a rename.

The same cleanup applies in other files. `getFilterParamter` becomes `getFilterParameter`, `seperatorIndex`/`astrik`/`firstAstrisk` get corrected spellings, `converToCIMInstances` becomes `convertToCIMInstances`, `propertySelECtions` becomes `propertySelections`, and `serail` becomes `serial`. The filter method is protected, so any subclass overrides or callers probably need the same rename, and that still needs a look. Otherwise a subclass would silently stop overriding it. Existing tests should pass unchanged, and compiling the project is the main check.